Fragments call MainActivity.doAction with bare integers such as 1, 2 and 3, which makes it impossible to tell at a call site what action is meant. Callers should name the action instead, so the code reads clearly and stays consistent when the action numbering changes.

In FavoriteListFragment's key handler, pressing DPAD left, Back or the custom "back" key calls doAction(3) to hand focus back to the menu, then clears the adapter's highlighted row. The literal 3 says nothing about intent, and the same literals (1, 2, 3) are scattered across many fragments: login, search, profile, popups, empty-content panes and the menu lists. A reader has to open MainActivity to learn that 3 means "focus the menu", and a renumbering would silently break every caller.

Rather than adding a separate helper method per action, I keep the single doAction entry point and give the codes names on MainActivity: REQUEST_FOCUS_MENU for 3, PAGE_USER_INFO for 1 and PAGE_MORE_INFO for 2. Behaviour should not change, so the constant values must equal the old literals. I replace every call site in the fragments at the same time so no bare numbers remain. I rely on the compiler to catch a missed or mistyped name. A quick check that Back from the favourites list still moves focus to the menu would confirm nothing shifted.